When the "collaborate" dialog (the one saying Workplace Remote doesn't know the program currently in use on the PC) is rebuilt by the system, for example after rotating the device or after the app process is restored, the message shows "null" instead of the program name. The dialog should keep showing the right program name after being recreated. Also, replacing an already-open dialog should behave reliably.

Right now `showInActivity` passes the program name only by setting the `executableString` field on the new fragment before `show()`. `setupNoArguments` then builds the message from that field. When the FragmentManager rebuilds the dialog, it creates it from scratch with its arguments Bundle, so the field is null and the text says "null". The fix is to also store the name in the arguments under an "executable" key. In `setupNoArguments`, if the field is null, I read it back from there. I keep the direct field assignment so the normal path is unchanged. Putting into `getArguments()` relies on `newInstance()` already attaching a Bundle; that probably holds, since the sibling `DownloadRequestDialog` does the same, but it needs a look.

While here, I fix the transaction handling. Each call to `fragmentManager.beginTransaction()` opens a new transaction. So the `remove(prev)` and `addToBackStack(null)` calls land on transactions that are never committed, and only the one passed to `show()` runs. I use one `FragmentTransaction` for the remove, the back stack entry and `show()`. `DownloadRequestDialog` shares the same tag and gets the same treatment. A test should recreate the activity while the dialog is open and check that the message still contains the executable name. It should also show the dialog twice in a row and check that only one instance remains.